In the main screen's setup, two label views are looked up into local variables that are never used. They share their names with the handler's locals, which point to the opposite views, so the code misleads anyone reading it. Keep the references under clear names that match their roles, and simplify the comment.

Right now onCreate assigns inText to a local lblAnswer1 and outText to a local lblAnswer2, and nothing ever reads them. The conversion handler later declares its own lblAnswer1 for outText and lblAnswer2 for inText. A comment warns that the same names point at opposite views. The real cause is the unused locals, not the handler. I could delete the two lookups outright. Instead I'll store them in activity fields, inLabel and outLabel, named for the views they hold. That removes the clash and keeps the references ready if later code needs them. I still need to confirm those fields are declared on the activity with type TextView.

I'm leaving the handler's own lookups and the value limits, such as the -100000 floor on dblAns2, as they are. I'm only shortening the comment to say which result goes to which view. A check should confirm that after a conversion the forward signal value still lands in outText and the reverse process value in inText, exactly as before.